The organization login card has no on-screen way to change login mode, and the system Back gesture does nothing useful on it. On the Epic ID step, or the local password step, after a username is entered, pressing Back should return the user to the username field instead of leaving the screen. When the organization allows switching modes, the card should offer a visible "other ways to log in" button. Today both actions exist in the view model, but only tests reach them, by calling them directly. Users cannot reach them.

Right now OrganizationCardFragment builds a ComposeView whose content reads viewModel.uiState and draws the Epic ID container plus OtherLoginOptions. That options list holds the organization's login methods, plus biometric login and passcode login when each is set up. The view model already has handleChangeMode and onBackPressed, and the state already has canChangeModes and loginMode. Nothing in the fragment calls those two methods, though. The Back key goes to the activity's default handling, and no button switches modes. The LoginFromStartTest cases call card.handleChangeMode and card.onBackPressed directly, so they never check that a user can do either.

For Back I'll register an OnBackPressedCallback with the activity's onBackPressedDispatcher, using viewLifecycleOwner so it is removed when the view is destroyed. The callback starts disabled. It should only take Back when going back makes sense inside the card, which is when loginMode is EpicID or Local. In every other mode, Back should fall through to normal activity handling. One option is to always intercept and let the view model decide, but that would swallow Back on the plain username step. Instead I'll set isEnabled from state inside a SideEffect in the composition, so it tracks each recomposition without a separate flow collector. handleOnBackPressed just forwards to viewModel.onBackPressed(requireContext()).

The mode switch becomes one more entry in the listOfNotNull in OtherLoginOptions. It uses the wp_login_other_ways string, calls viewModel.handleChangeMode, and appears only when state.canChangeModes is true. It renders as the same secondary ComposableCoreButton as the other options, and I'll update the KDoc to mention it. One edge case: the callback is created with the fragment, but it is added in onCreateView. If the view is recreated, it gets added again under the new viewLifecycleOwner, and the old registration goes away with the old view lifecycle. That should be fine, but I'll keep it in mind.

The tests should go through the real UI. They should click the button by its wp_login_other_ways text and call activity.onBackPressedDispatcher.onBackPressed() in place of calling the view model. The mode sequence UsernamePassword, Secondary, UsernamePassword, EpicID, Local, OneField should still hold. Back from EpicID and from Local should return to entering a username, so a different username can be continued with, and the later flow that presses Back after the onboarding step should still work through the dispatcher.